Rotating the device while the alert editor's "from" window picker or time picker is open breaks things. The dialogs cannot come back after the activity is recreated, because the system needs a no-argument constructor to re-create them. Even if one did come back, it would lose the values it was opened with and its accept button would no longer update the editor. After a rotation, each dialog should reappear with its values, and accepting it should still set the times.

Right now TimeDialogFragment and TimeDuringDialogFragment only have constructors that take the values and a TimeDialogFragmentInterface listener. The fragment manager re-creates fragments reflectively after a configuration change, and it cannot do that with those constructors alone. The state also lives only in fields, and the listener is a plain reference to the editor fragment that opened the dialog, so it goes stale once the editor is rebuilt. I add empty constructors and save mHour/mMinute (or just mMinute) in onSaveInstanceState, restoring them in onCreateView. I could pass the listener through the activity or a fragment result API, but the editor is a Fragment. So when the listener is a Fragment I set it as the target fragment, and in onCreateView I fall back to getTargetFragment() if mListener is null. The fragment manager restores that target for me. CloseStationDialogFragment has the same problem, so it gets a no-arg constructor and saves its title, message and parcelable station too.

The test needs to pin down two things. First, opening the from-selector, recreating the activity, and accepting shows the window text for 30. Second, a time set to 23:50 and accepted, reopened, and then rotated before accepting again, still shows "23:50". Together these prove that both the restored values and the restored listener work. I build the activity through an ActivityController so I can call recreate().